The splash screen's AdMob interstitial code is written against the project-local `admodel` ad types (`AdLoadError`, `AdRequestSpec`) rather than the Google Mobile Ads SDK classes that `InterstitialAd` and its load callback actually work with. The splash flow should load and handle AdMob interstitials using the SDK's own types.

Right now SplashScreenActivity imports `admodel.AdLoadError` and `admodel.AdRequestSpec`. It builds the request for `InterstitialAd.load` from an `AdRequestSpec`, and its listener overrides `onAdFailedToLoad(AdLoadError)`. `InterstitialAd` and its load callback come from the Google SDK, so their signatures probably expect the SDK's request and error types. I switch to `com.google.android.gms.ads.AdRequest` and `LoadAdError` and keep the same construction shape, `new AdRequest(new AdRequest.Builder())`, so the call site stays uniform with the rest of the code. The failure handler's body does not change: it clears `appOpenAd`, resets `adLoaded`, and checks `navigationDone`.

This cannot be done in this file alone. AdHelper and SplashAdListener build the same requests and also use `admodel` types for the banner and the failure callbacks, so they move to the SDK types together. Once that is done, the `admodel` package probably has no remaining users, but I should still confirm that. A test should check that a failed interstitial load resets `appOpenAd` and `adLoaded` and still navigates away from the splash screen.